Text-to-speech for voice messages does not produce real speech yet. The WAV for "欢迎光临" has a fixed length that grows with character count. The recording should be genuine Mandarin speech from espeak-ng, still delivered as an 8000 Hz WAV, so recipients hear the words.

The test currently expects the data chunk to be 4 * 1600 * 2 bytes. With the 8000 Hz rate checked at offset 24, that reads as a fixed 1600 samples of 16-bit audio per character of "欢迎光临". So the synthesis is probably a placeholder whose length comes from the text length, not from any spoken audio. I plan to have the generator call espeak-ng with the cmn voice and capture its stdout WAV. Its output is 22050 Hz, so the samples after the 44-byte header need converting down to the 8000 Hz the rest of the pipeline expects.

A hard-coded byte count would break whenever the espeak-ng version changes. So the test should run espeak-ng itself on the same text and derive the expected size. That is the raw sample count, times 8000, integer-divided by 22050, times two bytes. The implementation has to resample to exactly that floor, or the test fails by one sample. The test should still check the RIFF/WAVE markers, the 8000 rate, and that the data size equals the file length minus 44. It now depends on espeak-ng being installed on the test machine.